Several click, cancel and callback handlers begin with a local variable that just copies a placeholder static from MainActivity, such as ZERO, Companion or Administrador.BASE_CODE, and never uses it. This is dead noise that makes the handlers harder to read. It should go, along with the placeholder fields, and behaviour should stay exactly the same.

In DialogConfirmListener, both the kind 0 branch and the default branch of onClick open by assigning MainActivity.ZERO to a local (zero, zero2). Neither local is read afterwards, so it does nothing. The rest of each branch still runs as before: the parameter checks, reading the EditText, and showing the "Descargando…" toast. The same unused-local pattern shows up across the other listeners, DeferredTask and UiCallback, which also reads MainActivity.Companion and Administrador.BASE_CODE.

Deleting only the locals in this file would still leave ZERO and Companion defined and referenced elsewhere. So I'll strip every read of them, delete both fields from MainActivity, and drop UiCallback's now-unused Administrador import. Each field is a compile-time constant with value 0, and every read of it goes into an unused local, so removing them changes no behaviour. Whether BASE_CODE itself is still used elsewhere needs a look before anything more is touched. A full build is the real check here. No new test is needed beyond the existing dialog behaviour staying the same.